The CTS choose-host module no longer compiles. The constructors of CtsRegisterMethodInteractor, AdminInfoManager and CtsChooseHostViewModel now use more descriptive parameter names, and this module still passes its arguments under the old names. It needs to build again without changing how the dependencies are wired.

In CtsChooseHostFragmentModule I build several objects with Kotlin named arguments. CtsRegisterMethodInteractor gets errorHelper. AdminInfoManager gets preferences and authenticator. CtsChooseHostViewModel gets authActions, router, suggestInteractor and connectInteractor. Those classes now name their parameters retrofitErrorHelper, prefHelper, adAuthenticator, ctsAuthActions, localRouter, ctsSuggestInteractor and ctsConnectInteractor. Because the call sites use named arguments, every stale label is a compile error and not a silent mix-up.

The fix is to relabel each argument at the call sites and keep the passed values exactly as they are. Switching to positional arguments would also compile, but it loses the protection named arguments give. Several of these parameters have similar types, such as the interactors, and positional order would let them be swapped unnoticed. The localRouter argument must still be `this` inside the run block, which is the local router and not the module, as the existing comment notes. I'll grep for other call sites of these constructors elsewhere in the project. A compile plus the existing view model tests should confirm the wiring is unchanged.